In the tips screen, some field names no longer say what the fields hold, and that makes the code hard to follow. The field of type NoteStore is still called as if it were a tips-list presenter, yet all it does here is restore a saved draft. The boolean behind the order button is named for sorting by time, but it really tracks whether the album fragment is showing. Please rename these fields so they describe their real roles, and keep behaviour exactly the same. The fix should match the naming cleanup being done across the other screens.

In TipsActivity the NoteStore instance lives in a field called tipsListPresenter. It is created in the setup code next to the TipsPresenter, and the only use here is in onTipSelected, where it calls restoreDraft with the course id, the selected photos, the image-count label and the tips EditText. That is draft storage, not list presenting. The boolean orderByTime starts as true. The javadoc already says it is true while the album fragment is shown. The tv_tips_order click handler reads it to pick between the all-tips fragment and the album fragment, then flips it. The button label then shows "按时间" or "按专辑", naming the mode a second tap returns to. So the name matches neither the label text nor the state it stores, and that makes the handler's if branch misleading.

I'm renaming the fields to noteStore and showingAlbumTips. That lines up with the renames in ReadAudioActivity, where the NoteStore field also becomes noteStore. Another option is to keep orderByTime and flip its meaning so it tracks the label. I'm not doing that, because it would invert every assignment and the existing javadoc, which is a behavioural risk for no gain. A name that matches the comment is the smallest correct fix. I'm leaving tipsPublishPresenter and imageUploadPresenter alone for now. The UserDataRepository one is arguably misnamed too, but widening the scope isn't needed.

Both fields are private, so every reference sits inside this class: the declaration, the setup assignment, the three spots in the order handler and the restoreDraft call. The initial value stays true, the assignments stay false in the first branch and true in the second, and the label strings don't change. I still need to check that nothing reaches these fields by reflection or through data binding, though as private fields that's probably not a concern.

No logic changes, so a test only needs to confirm the existing behaviour stays the same. Tapping the order button once should show AllTipsFragment with label "按时间", and tapping again should return to the album fragment with "按专辑". Selecting a tip should still restore the draft into the photo count and the EditText.